When a purchase succeeds, the purchase data and signature sent to the backend for validation are whatever came in with the "notifyPurchaseSuccess" intent. Validation should instead use the store's own record of that purchase, including the signature the store holds for it, and skip validation with an error log when the store does not list the purchase as owned. The purchase also has to be remembered under the validation command's id until the backend answers. Without that, the response cannot be tied back to the purchase it concerns.

Right now the "notifyPurchaseSuccess" branch reads the sku, the price currency and micros, the purchase data, a "signature" extra and the user id from the intent. It looks up the stored PurchaseDetails for the sku and builds a GooglePurchasePayload from the stored wall fields, the product details and the intent's purchase data and signature. It dispatches a ValidateGooglePlayPurchaseCommandBuilder under a fresh random MessageId and then calls store.consumePurchase(sku). Nothing on that path asks the store about the purchase, and once the command is sent the random id is thrown away.

What I want is for the payload to carry the store's own record: the purchase data as the store lists it and the signature the store pairs with it. So I stop reading the "signature" extra. I open a BillingServiceConnection with the transport and eventSender I already hold and run a BillingTask that queries the owned in-app purchases through requestWithString(3, packageId, "inapp", continuationToken). I look for the intent's purchase data in INAPP_PURCHASE_DATA_LIST and take the signature at the same index of INAPP_DATA_SIGNATURE_LIST. The pair is parsed into a GooglePlayPurchase with GooglePlayJsonParser.parsePurchase. The owned list can be paged, so I keep following RESPONSE_INAPP_CONTINUATION_TOKEN until it is null or empty. A match on any page ends the search.

The billing call is asynchronous, so the rest of the work moves into a callback. The locals it captures become final. The payload building moves into a private validatePurchase method so the callback stays short, and I keep the existing fallback to a price-only GooglePlayProductDetails when none are stored. The work after the lookup runs through conn.runAndUnbind, so the connection is released whether or not a match is found. The other route would be to keep trusting the intent's extras and only check afterwards. That would still build the payload from data the store never confirmed, so I do the lookup first.

The command id also needs care. Instead of a throwaway random MessageId, I make a PurchaseId from a random UUID and put the GooglePlayPurchase into commandRunner.pendingPurchases under it. The MessageId uses the same value, so when the backend answers under the command's id, whoever handles the answer can find the purchase. I still need to confirm that commandRunner, pendingPurchases, transport and packageId are reachable from this class in the form I expect, and that the response handling looks up the pending purchase under that id.

For edge cases: a null data list counts as no match. A RemoteException or JSONException is logged and the lookup returns null. On null, the callback logs that the store does not own the purchase for the sku and dispatches nothing. The missing-PurchaseDetails case keeps its current error log and never touches the billing service. Matching is an exact string match through indexOf, so the intent's data has to equal the stored entry character for character. I'm assuming the signature list lines up index for index with the data list. New imports are needed for Bundle, RemoteException, GooglePlayPurchase and JSONException.

Tests should use a mocked billing service. When it lists the intent's data, exactly one validation command goes out carrying the service's signature, not anything from the intent, and pendingPurchases holds the purchase under the command's message id. When the data appears only on a second page, a continuation-token response should still produce a match. When the data is absent, or the service throws, no command is dispatched and the error is logged. The stored-details and price-fallback behaviour of the payload should stay as it is today.